When the product details dialog goes to the background and comes back (screen off and on, switching apps), whatever the user typed or toggled but hasn't saved is lost. The form reloads the stored product and overwrites the name and switches. Edits should survive a pause and resume. A product whose load was interrupted by the pause should still finish loading.

Right now setupUI runs on every onResume and calls loadProduct whenever mProductCode is set. onPause unsubscribes mLoadProductSubscriber, so the resume always starts a fresh load, and that load writes the stored values back over the form. That is what wipes the user's edits. I don't want to stop cancelling in onPause, because that keeps the callbacks from touching views after pause. I also don't want to reload and then re-apply edits. Instead I'll reload only when needed: when mProduct is still null, or when mLoadProductObservable is still set. The second case means a load was cancelled mid-flight and must run again. Once a load has finished, a resume leaves the fields alone. This probably relies on the observable being cleared when a load completes, which I should confirm.

The text fields keep their contents through a resume. The switches are different, because setupUI presets them from mActiveProduct and mTrackInventory. So onPause has to copy productStatus and trackInventory into those fields, or the toggles would revert. I also need to update the setupUI doc comment.

A test should open a product, change its name, and toggle the status switch. Then it should pause and resume, wait until mLoadProductObservable is null, and assert that the typed name and the unchecked status both remain.